The web screen sometimes opens pages with a broken query string. In the process page's "adc" parameter and the bot page's "idd" parameter, the Base64 value can carry characters that URLs treat specially, such as '+', '/', '=' and a newline, so the page can decode the wrong text. This is visible with values like an empresa of "Norte>Sur". Separately, a JavaScript alert() on these pages shows no dialog, and the page's script waits on it. Both pages should get the exact values, and alerts should appear and let the page continue.

Right now WebActivity builds both URLs by concatenating raw Base64 output. Base64.encodeToString with Base64.DEFAULT appends a line break and may produce '+', '/' and '='. Inside a query string a '+' is read as a space, and a newline or a stray '=' can corrupt the parameter. So the page's decoded text stops matching empresa|idemp|idRegistro, or for the bot, empresa plus the device id. The bot value is probably the Base64 text reversed, which would move the trailing newline to the front, and that is just as fragile.

I'd rather escape the finished value with Uri.encode at each concatenation point than switch to NO_WRAP or URL_SAFE flags. Those flags change what the server receives, and the pages may rely on the current alphabet. Escaping keeps the bytes exactly as they are and only makes them transport-safe. The comment about transaccionId being appended straight after urlOpen still holds. Only the adc and idd values are escaped.

In WebViewWebChromeClient.onJsAlert, the code calls super and then returns true. That tells the WebView the client handled the alert. But nothing shows a dialog or confirms the JsResult, so the script stays blocked. Returning super's own value, which should be false, lets the WebView show its default dialog and resume the script when it closes.

A test should parse the loaded URL's query parameter and decode it, reversing it first for idd, back to the original text, using a value like "Norte>Sur". It should also assert that onJsAlert returns false.